The `startNewListen` extension on `HdPlayerViewModel` works through a layer of indirection: `callGetUserPerm`, `setNeedPlanCheck`, `isTimedOut()`/`setTimedOut`, `callLoadCourseReply` and `sectionLiveData` over `currentPlayLesson`. The view model should expose the plan-check and one-time reply state directly, and the reply refresh itself, so the extension can read simply and stay maintainable.

The extension `startNewListen` lives outside the view model. Today it goes through wrapper calls to reach view model state and behaviour, such as `setNeedPlanCheck`, `isTimedOut()`/`setTimedOut` and `callLoadCourseReply`. The view model already has a private `refreshNewReply` that picks between the free-course reply and the paid one from `playLessons[0]`. It has no plain fields for the plan-check flag or the timed-out flag. The cleaner route is to declare `needPlanCheck` and `isTimedOut` as public vars next to `autoRefreshReply`, both defaulting to false. I also widen `refreshNewReply` from private to internal, so the extension can call it directly without a public wrapper. I choose internal over public so it stays inside the module.

Once those are in place, the extension sets `needPlanCheck = true` on success. It guards the one-time reply load with `isTimedOut`, and posts to `sectionResult` using `section` for the level and play type. The old wrappers and their callers probably need removing or updating elsewhere.

A test should pin down three things. The reply refresh runs only on the first successful listen, not on a second one. `needPlanCheck` becomes true only on success. On failure, the error is posted to `sectionResult`.